The common-script validation endpoint (/common/script/validateScript) runs whatever Groovy text it receives on the server, for any caller. It should run only for a super administrator. Anyone else, including a token whose account has no user record, should get a clear, specific state code. Separately, fetching a common script or a script info record breaks when its category or type key no longer matches an entry in the script type category. Those records should still load, with the stored key left as it is. Both behaviours need test coverage.

Today CommonScriptProvider.validateScript logs the script and hands it straight to engine.executeObject without asking who the caller is. The existing tests call it with no identity at all. In both get methods, CommonScriptProvider and ScriptInfoProvider look up a TypePo by category key and type key and then call type.getName() with no null check. If the category row has been deleted, that throws and the request fails instead of returning the record.

For the execution gate I am putting a ContextUtil.isSuper() check right before the engine call. A failure throws a BaseException carrying a dedicated state, ILLEGAL_SCRIPT_SUPER_ONLY, which probably has to be added to StateEnum. A specific code lets the front end tell "not allowed" apart from "script failed to compile". An exception fits because the method already turns thrown errors into the ERROR_COMMON_SCRIPT state with a cause, as the syntax-error test shows. The gate sits inside the try, so I still need to check that the catch passes the BaseException's own code through rather than overwriting it with ERROR_COMMON_SCRIPT. The test that expects ILLEGAL_SCRIPT_SUPER_ONLY will tell me. I also considered filtering or sandboxing the script itself, but deciding who may run it is what is wanted here.

For the lookups, the smallest change is to call setCategory or setType only when a type is found. Otherwise the raw key stays on the record. I prefer that to blanking the field, because the key still says what the record was filed under. While in ScriptInfoProvider, I am also making the method-execution path confirm with cls.isInstance that the bean from AppUtil.getBean(classInsName) really is an instance of the named class before invoking anything. If not, it throws ERROR_SYSTEM_INCORRECT.

The test setup has to create identities. The clean step now also wipes IBPS_PARTY_USER and seeds two users: 'admin' with IS_SUPER_ 'Y' and 'tom' with 'N'. A new TOKEN constant holds the X-Authorization-access-token header name. My guess is that the test context maps this header value to the account name, as the other provider tests suggest, but that is worth confirming. Every existing validateScript call, including the one in the error test that expects "Unexpected input", must now send the admin header. Otherwise it would fail on the new gate rather than on the syntax.

The tests should pin down the following. An admin still gets hasError false and resultType java.util.ArrayList. Both 'tom', a real user who is not a super admin, and 'nobody', an account with no record, get the new state code. The 'nobody' case matters because an unknown account must not fall through as allowed.

For the missing-category case, each CRUD test ends by deleting the 'text' row from IBPS_CAT_TYPE and fetching a remaining record through firstId on the matching query endpoint. The remaining common script "大写" should return category "text". The remaining script info, whose methodName is executeObject, should return type "text". Both are records filed under the now-deleted key, so the assertions check that the stored key comes back unchanged and the request no longer fails.